CSJ rewarded video ads misbehave at show time. The interaction listener is attached only after the ad starts showing, so early callbacks can be missed. The ad is also shown against an activity other than the one captured at load. The ad should show in the loading activity with every callback reported. The loader must also keep compiling against the reworked shared loader base.

Right now `show()` calls `showRewardVideoAd(activity)` first and only then attaches `CsjRewardInteractionListener`. Any callback the SDK fires during the show call, such as the show or impression event, can arrive with no listener attached. It also passes `activity`, while `load` stores the Activity it was given in `activity60`. That inherited value is probably never set for this loader. I'll attach the listener first and then show with `activity60`. That is the Activity cast from the load context, and the cast still throws ClassCastException for a non-Activity context.

The base loader is moving to a plain `loadAd` property and nullable `BinddingData` parameters on the win and loss notifications, like the splash, feed and Kuaishou loaders. So `setLoadAd` becomes an assignment, and the two no-op overrides take nullable arguments. I'm also dropping `private` on `tag` and `ad`, probably so the listener can use them. That still needs a look. Tests should pin down three things: the listener is set before the show call, the show receives the activity from `load`, and null notification arguments don't throw.